The result callbacks hand every response to onNext as an untyped Any?, so each presenter has to cast the payload itself and the compiler cannot catch a mismatch between the request and the handler. The free-test presenter's cache and network loads should receive a MainTestViewJson directly, matching the other presenters' callbacks.

Right now FreeTestPresenter builds two anonymous ResultUICallback objects, one for SmDataProvider's cached getMainFreeTestList and one for the NetManagers network call. Both override onNext(obj: Any?) and cast to MainTestViewJson? before calling onMainTestLoaded. Because the callback is now typed by its parameter, as the other presenters' ResultListUICallback<List<SmAskQuestionJson>> and the new Java activities' ResultUICallback<String> are, this presenter has to declare ResultUICallback<MainTestViewJson> and override onNext(obj: MainTestViewJson). Otherwise the override no longer matches.

I keep the cast to MainTestViewJson? and onMainTestLoaded unchanged so the change stays a signature update. The cast is now redundant, and it can go later. The cache read may deliver nothing, but the new onNext parameter is non-null. I still need to check how the data provider calls onNext for an empty cache, so a null does not reach a non-null parameter. A test should feed both loads a MainTestViewJson and confirm it reaches onMainTestLoaded. It should also cover the empty-cache case.